String resources in SubAuthEnvironment and several other classes are looked up through the unnamed.StringRes alias and not the app's own generated resource class. Everyone should read strings straight from com.peltador.android.R.string, so that one clear source of string IDs exists and the alias can be retired.

SubAuthEnvironment reads a stored LIRE environment preference, defaulting to LireEnv.LIRE_ENV_PROD.name. When that value equals LIRE_ENV_STG it returns the ecomm_lire_server_stg string, otherwise ecomm_lire_server_prod. Both lookups go through unnamed.StringRes, an indirection whose origin is unclear. I will reference com.peltador.android.R.string by its fully qualified name and drop the StringRes import. I won't import the R class, because some of these files, for example the follow screens, already use an unqualified R for ids, and a second R import would clash or be ambiguous. The staging/production decision stays exactly the same.

The same swap applies to CommentView, WriteCommentView, the follow activity and fragment, LoginActivity, SSOFragment and probably more. Each needs its StringRes import removed so no stale import remains. The string names must exist under com.peltador.android.R.string, and a build will confirm that. A small test should check that the STG preference yields the staging server string and that a missing or PROD value yields the production one.